The "repeat test" action on the completed-test review screen does not build: it calls a slot check and sets progress fields under names that match neither the progress holder nor the state helper. Retaking a finished test should work again, starting a fresh, empty review form.

When the repeat button is tapped, the click handler calls AppState.hasTestCategorySlot. It then builds an empty Progress and sets title, position and progress on it. But Progress declares chapter, sectionIndex and percentComplete, so those assignments fail. Other callers disagree too: CreateTestNameView sets reviewType, and ApplicationData assigns title, position and progress. I am settling on one set of names, text, mcqsAnswered and mcqPercentage. These match the form accessors that ChapterView already uses, readFormMcqsAnswered and readFormMcqPercentage. I prefer that over going back to chapter/sectionIndex/percentComplete, which describe a reading position rather than quiz progress. The slot check becomes hasTopicSlot, the same name TestMenuView will use, and I still need to confirm that AppState exposes it.

The empty values ("", 0, 0.0f) are the same as the field defaults in Progress, so the review form's starting state stays the same. A test should check both paths. With a free slot, repeating a completed test adds one review form with empty text and zero counts. With no slot free, the dialog appears and nothing is added.